Several names in the coloring screen and nearby classes say something other than what they hold. The fill view field carries a stray "2". The drawable id is called a "category index" and is misspelled. The area finder is named after a palette. Cache strings have names like "ASCache" or "getKey". Launch helpers on the feedback and agreement screens are both called "jumpToAboutActivity", and the pager tab constants refer to agriculture. Anyone reading or changing this code is misled by these names. I want each name to describe what it holds or does, with app behavior left exactly as it is now.

In the coloring activity the fill view is held in `mColorImage2`. It is the only `TianseImageView` the activity has, so the "2" tells the reader nothing. It is looked up from `R.id.colorImage2`, handed to `mZoomLayout.setmColorImage`, and used for undo, redo, auto fill, reset, setting the colour, applying the area list and building the saved bitmap. `mCategoyIndex` is copied from `mTianseInfo.imageIndex` and passed to `BitmapFactory.decodeResource` in `startColor`. The comments already call it a drawable resource id, yet the name says category, and it is misspelled. Inside the worker thread the `FindTianseArearUtils` instance is called `materialPaletteUtils`, which points to a palette class that has nothing to do with the region finding it does. In `saveMyWork` the comma-separated list of saved names is read into `ASCache`, a name that only echoes the cache class.

The plan is to rename, not to restructure. The field becomes `mColorImage` and the index becomes `mImageIndex`, matching the `imageIndex` field it copies. The local becomes `findTianseArearUtils`, after its own type, and the cache string becomes `savedNames`. I am not renaming the layout id `colorImage2`. That would also mean editing the layout XML, and it would widen a change that should stay confined to Java identifiers. The lookup keeps calling `findViewById(R.id.colorImage2)`.

The same saved-names string appears in `DrawColorFragment`, where it is written as `getKeyValue`, and in `DrawColorWorkFragment`, where it is read back as `getKey` and split into `getKeys`. I will call it `savedNames` in all three places and call the split array `names`. Then the writer and the reader visibly share one "newest first, comma-separated" format. In the pen size callback, the `index` argument is used directly as the stroke width, so `penSize` is the honest name.

`jumpToDrawActivity` takes a third parameter named `destFile`. The comment in its body says that only the MainCategoryInfo goes into the intent, so the parameter probably does not carry a destination file. I will rename it `name` and update the javadoc tag to match. Renaming a parameter does not affect callers. The launch helpers are a different case. `FankuiActivity.jumpToAboutActivity` becomes `jumpToFankuiActivity`, and `XieyiActivity.jumpToAboutActivity(Context, int)` becomes `jumpToXieyiActivity`. These are public static methods, so every caller in the settings or "me" screens must be updated in the same change, and I still need to search the project for all of them. The pager constants `TAG_NONGYEXINXI` and `TAG_NONGYEJISHU` become `TAG_DUOCAI_HUABAN` and `TAG_HUABAN`. Their string values stay the same, so the tab titles do not change. Any code outside the adapter that refers to the old constant names also has to be found and updated.

The main risk is a missed reference, and any missed one breaks the build rather than hiding at runtime, because every renamed symbol is a private member, a local, a parameter or a public identifier that the compiler checks. Anonymous inner classes in the activity capture `mColorImage2` in the colour picker callback, the clear dialog and the UI-thread runnable after area detection, so those uses must follow the rename. Uses of private fields inside inner classes are easy to overlook when renaming by hand.

I am not changing any logic. A good check is therefore that the app compiles and behaves as before. Coloring works, and undo visibility still follows `canUndo`. Saving A and then B still stores "B,A" under SAVE_KEY, and the works tab still lists both paths in that order. The feedback and agreement screens still open from their entry points, and the pager shows the same three tab titles.